HomeFragment no longer builds against the rest of the app. It calls APIs that are out of step with what they currently offer: the snap helper, the issue and location layouts included in the home layout, the API cache, the favourites adapter, Medallia screen naming, analytics tracking, the spacing decoration, the favourite-item model and the parent toolbar fragment. The home screen must compile again and behave as before. That covers its sections, error and location messages, retry buttons, store reload and analytics event. This matters because the home screen blocks the whole app build.

Right now HomeFragment talks to many collaborators through names that don't line up with them. It builds a snap helper from an unclear class, `l_2`, and calls `b(recycler)` on it. It reads `message`, `ctaButton` and `root` on the included issue and location layouts. It calls `ApiCache.setContext` as if it were static, and `favouritesAdapter?.startRefresh()`. It assigns `MedalliaFeedback.screenName` as a property and calls `AnalyticsManager.track(..., defaultState(), ...)`. It builds `SpacingItemDecoration()` with no arguments, destructures `FavouriteProductItem`, and calls `refreshStore()` on a parent typed as `InfoView`. None of these match the current APIs, so the file fails to compile. The fix is to point each call at what actually exists, not to change behaviour.

I'll keep the local names the body already uses and retarget them with import aliases. `l_2` becomes an alias for `LinearSnapHelper`, and the call becomes `attachToRecyclerView`. `PermissionListener` maps to `PermissionListener2`. `SpacingItemDecoration` maps to `app.suggestions.SpacingDecoration`. `InfoView` maps to `BaseShopSearchToolbarFragment`. I could rename every use site instead, but aliasing keeps the edit small and leaves the fragment's structure readable. The toolbar fragment's `loadSelectedStore` has to become public so this fragment can call it. It already reloads the store in `onResume`, so calling it from here keeps the same meaning as the old `refreshStore`.

The biggest mechanical part is the included layouts. The generic issue layouts (discover, favourites, stores error) expose `problemTextView`, `problemErrorButton` and `rootView`. The location services layout exposes `locationIssueBody`, `locationIssueButton` and `rootView`. I must not touch `nearbyStoresLoading.root`, because the loading binding exposes its view through `getRoot()`. That makes the two `root`-like accessors easy to mix up. Every show and hide of these layouts keeps its existing condition. Only the accessor changes, so `showLoginPrompt` still hides the location message before showing the stores error. The refresh and loading toggles still hide the errors only when starting.

A few smaller calls need care. `ApiCache` is reached through `instance`. `MedalliaFeedback` takes `setScreenName("home")`. Analytics goes through `trackWithDefaultState` with `getAppStatePair()`, keeping the event name "Product Guided Search Type Tap" and the `app.liquortype` property. `onResume` switches to `favouritesAdapter?.refresh()`, the same call `onStop` already makes. The spacing decoration now needs its spacing passed in, and I'll use `R.dimen.small_margin` in pixels. I should check that this dimension gives the spacing the old decoration had. `onStoreAvailability` takes a nullable `StoreSelectionItem?`, probably to match the listener interface's declared signature. The body is empty, so null is harmless.

In `onFilterSelected` I'm replacing the destructuring with an explicit `.productItem` read, since the product is the item's first field. The cast stays as it is, so a list item that doesn't hold a `FavouriteProductItem` still throws `ClassCastException`. The parent check stays an `is` test, so when the parent isn't the toolbar fragment nothing happens.

A test should cover the visible behaviour that could regress through a wrong accessor. The generic error shows the given message and button text and makes the layout visible. The location message hides the stores error and the recycler. Each retry button is wired to the right listener, including the location button going to `errorNearestRetry`. Snap helpers attach to all three recyclers. Tapping a category fires the analytics event with the category id. The store reload reaches `loadSelectedStore` only when the parent is the toolbar fragment.